A mounted autocannon whose breech faces a negative direction, such as north, gets its front and back extension lengths swapped. Its bounds then miss the breech and barrels. The bounds should cover every block of the cannon whichever way the breech faces.

Right now the assembly loop tracks the minimum and maximum coordinate along the cannon's axis. It then always sets frontExtensionLength to the maximum and backExtensionLength to the negated minimum, and createBoundsFromExtensionLengths builds bounds from those. That only holds when breechFacing points in the positive axis direction. For a north-facing cannon the barrels sit at negative coordinates, so the front and back ranges swap and the box comes out wrong. The fix is to check breechFacing.getAxisDirection(). If it is positive, I keep the current assignment. If it is negative, front becomes the negated minimum and back becomes the maximum.

I'm fixing the assignment where it happens rather than changing createBoundsFromExtensionLengths, because the latter probably already reads front and back relative to the facing. That still needs a check. The test should build a breech with two barrels to its north and assert that the bounds are the AABB from (0,0,-2) to (1,1,1).